The music screen's player panel handler keeps its owning activity private, so nothing outside the class can get at it. Some code that works with these player objects needs to read that reference directly, as a plain public field rather than through a generated getter. The same field-style access is wanted for the settings sheet's reference to the music service and for the player's underlying media player, so all three are reached the same way. The panel's behaviour (play/pause, close, previous, next, loop style, scrolling to the track's row) must stay exactly as it is.

Today `MusicPlayHandler` takes `private val activity: MusicActivity`. Every click handler goes through it: it reads `mediaPlayer` to pause, play, replay or play a neighbouring song, it calls `setPlayViewVisible`, and it reaches the recycler view's adapter data to call `scrollToItem`. Because the property is private, no other code can reach the activity from a handler instance. I want it public and exposed as a real JVM field, so I make it `@JvmField val`. While doing that I give it the more neutral name `target`, which reads better for something that is accessed from outside. `kind` stays an ordinary `val` with a getter.

The same need applies next door. `PlayerCallback.host` becomes `@JvmField`, and so does `MusicPlayer.mediaPlayer`. That one is a `var`, and the annotation is fine on a mutable property with no custom accessors. Kotlin callers see no difference. Any Java callers that use `getHost()`, `getMediaPlayer()` or `setMediaPlayer()` will stop compiling and have to switch to field access. I still need to search the project for those uses, and for any Kotlin code that refers to the handler's old `activity` name.

I considered simply dropping `private` and keeping the property. That would only add a getter, not the direct field access I'm after. `@JvmField` is allowed here because these are plain constructor or member properties, not private, overriding or open ones.

A test should check that each click callback still acts on the activity passed in: pause or play depending on `MusicPlayerController.isPlaying()`, close hiding the panel and clearing `MusicBinder.currentItem`, and the loop style cycling modulo 3. It should also check that `target` is the same instance the handler was built with.